The reports page lists a route-wise booking memo report from the server, but choosing it and tapping View Report opens nothing, because only the group-by-branch and bus service collection reports have screens. Operators need it to open a screen listing one travel date's bookings by service, with seat and amount totals.

FragmentReports looks up the selected report's method_name in reportList and maps it to an activity class. Only "groupByBranchNewReportApi" and "busServiceCollectionNewApi" are mapped. Any other name falls to else -> null, so when screen is null nothing is launched. The server now also offers "routeWiseBookingMemoApi", so picking it silently does nothing. The fix is to add a branch for that name that points at a new memo activity. That activity still gets the request body and report name through the same launch path below as the other reports, which is probably the existing intent extras.

The memo activity reads travelDate and routeId from the ReqBody. It calls the view model's routeWiseBookingMemoApi and shows the rows, the total seats and a currency-formatted total amount. When the response code is not 200 or the result is missing, it shows a toast instead of the memo. The server now returns four reports, so the existing tests that wait for a count of 3 have to wait for 4. A new test should open the fourth entry and check that the memo's totals match one travel date's bookings.